The Tencent banner ad adapter still reports errors and exposures through the old base-class names and passes adSource in its error info. The other network adapters are moving to a shared naming for these calls, so the banner should report the same way.

The UnifiedBannerADListener in TencentBannerAd handles errors in a(AdError). Today it calls reportError with an AdErrorInfo built from code 10007, adSource, and the vendor's own code and message. The exposure callback d() calls reportShow and then notifyShow. Sibling adapters such as BaiduBannerAd, QqRewardAd, QqNativeAd and QqInterstitialAd are switching to notifyError with index, and BaiduBannerAd and QqRewardAd to reportExposure. This banner is now the odd one out. It probably stops compiling too, if BaseBannerAd drops the old names; that still needs a check in the base class.

I keep the change narrow. Errors go to notifyError(new AdErrorInfo(10007, index, ...)) with the vendor code and message as before. Exposure calls reportExposure and then notifyShow, in the same order as before. I leave c() and the constructor alone. A test should pin two things: that a(AdError) produces an AdErrorInfo carrying 10007, the slot index and the vendor code and message, and that d() records one exposure before the show notification.